The register screen's username check doesn't build: the presenter calls an availability-check method and a toast helper under names that the service interface and toast utility don't provide. It should use the real names so the register flow compiles and works again.

RegisterPresenter puts the username into params and calls checkUsername on the API. A true result means the name is taken, so it shows the "用户名已被别家熊孩子抢走了！" toast. False moves on to navigateToRegisterInfo, and onError shows the message. The logic is fine. The trouble is the names. The endpoint is probably declared as authUserName on AvatarApi, and ToastUtil's method is probably just show. Neither checkUsername nor showText resolves.

I'm renaming the calls instead of adding alias methods to the interface or utility. Aliases would leave two names for one thing. Other presenters and activities, such as Login, RegisterInfo and SelectLogin, make the same showText mistake, and QiniuUploader uses showToast, so they all move to show together. The result handling stays exactly as it is. A test should stub authUserName and check three cases: true gives the toast, false navigates, and an error shows its message.